Several tests repeat the same steps to roll a chosen die face. Each one reads the "pool" array, searches it for the index of that face, scripts the index along with any later random draws, and then rolls. The tests should instead state the wanted face and the draws after it in one step. That makes them shorter and keeps this lookup in one place.

In MinigameCase, each round fetches the "pool" byte array from Driver. It walks forward from index 0 until pool[index] equals the face, calls Driver.script(index, 30, first ? 10 : 60), and then calls Driver.roll(). The star roll does the same search for face 9 and scripts only that index. CardEventTest and WinTest carry the same pattern. PauseTest even hard-codes index 0 with a comment about a minigame, which only works while face 6 happens to sit first in the pool. The search also has no bound, so a face missing from the pool runs off the end of the array.

I'll give Driver a roll(face, draws...) overload. It finds the face's index in the pool the same way, puts that index before the draws, scripts the result and calls the existing roll(). Passing a face rather than an index lets tests stop caring about pool order. I keep the plain roll() for unscripted rolls. With no draws, the overload scripts only the index, which matches the old star case. Missing faces still walk past the array as before; a test should pin that each migrated test reaches the same states and colours as it did.